RxBus events are identified by bare integers such as 2, 4 and 6 that are scattered across fragments and view models. Readers can't tell what each number means, and a mistyped value fails silently. Event codes should be named and shared by posters and listeners, with behaviour unchanged.

Right now MineFragment subscribes to EventBean on the main thread and reloads user info when event.what equals 2. AccountViewModel, WithdrawViewModel, ZfbWithdrawViewModel and MainActivity post that same literal 2. MainActivity also posts 6 for the first tab, which HomeFragment matches, and it switches tabs on 4. Only TO_LOGIN already has a name on EventBean. The link between a poster and its listener exists only as a repeated magic number, so it is easy to break and hard to trace.

I'll name the codes on EventBean: REFRESH_USER_INFO for 2, REFRESH_MSG for 6 and TO_SHOP for 4, following the existing TO_LOGIN style. I'll use them at every post and comparison and update the comments that cite the raw numbers. The values have to stay the same, and I still need to check that they don't collide with TO_LOGIN or other existing codes. A test should confirm that posting REFRESH_USER_INFO still triggers getUserInfo in MineFragment.